The journal code encodes entry types and "no value" sentinels as bare literals everywhere. File, directory and symlink are 1, 2 and 3, "other" is 0, a missing date is Long.MIN_VALUE, a missing length is -1, and an unchanged comparison result is 0. The formatting helpers, the scanners and the list and reconstruct actions each repeat these numbers, sometimes with a comment and sometimes without. That makes them hard to read and easy to get out of sync. All of this code should refer to one shared, named definition of each value, and behaviour should not change.

In this utility class, formatTimestamp treats Long.MIN_VALUE as "no date" and passes null on. The three switch statements over the entry type in the two entry formatters and in formatType map 1, 2 and 3 to File, Directory and SymLink. Any other value falls through to "Other#" plus the number. The scanners write these same numbers, and they write Long.MIN_VALUE for a missing FileTime. The merge logic in AbstractFileJournalScanner compares against Long.MIN_VALUE as well. Nothing ties these places together except the fact that the numbers happen to match.

I plan to put named constants on FileJournalEntry: TYPE_OTHER, TYPE_FILE, TYPE_DIR, TYPE_LINK, NO_DATE and NO_LENGTH. I will also give FileJournalComparator a REASON_NONE for the "equal" result. FileJournalEntry already owns the type and timestamp fields, so the constants belong with it rather than in a separate holder. Because they are used as switch labels, they have to be compile-time constants. The type constants must be static final byte values initialised with literals, or the calls that pass them to setType, which takes a byte, will not compile. Their values must stay exactly 0–3, Long.MIN_VALUE and -1, because existing journals on disk store these numbers.

Besides this file, the J14 and J17 scanners, the merge code in AbstractFileJournalScanner, and the list and reconstruct actions all need the same replacement. The scanners also import FileJournalComparator so they can compare against REASON_NONE. A test should pin the constant values. It should check that formatType still returns "File", "Directory", "SymLink" and "Other#0", and that formatTimestamp with NO_DATE still formats a null date.